The screens' callbacks are typed inconsistently. The voice picker screen declares its back action as a host.ViewHolder, passes the top bar's pop-back handler as a functions.NoArgCallback, and types the row click and selection handlers as app.functions.Function1 and Function2. The components receiving these handlers invoke them through the Kotlin function interfaces, so the mismatched casts are fragile and confusing to read. I want every callback on this screen, and on the sibling settings, import and dialog screens, to use the standard Kotlin function types. Behaviour must stay exactly the same.

Right now the screen builds its back handler with $composer.remember and casts it to host.ViewHolder, even though it only wraps new ActionTask(7, navigation).invoke(). The top bar's pop-back lambda is cast to functions.NoArgCallback. The voice list builds an app.functions.Function1 onClick and passes a no-op app.functions.Function2 selection handler into ContentRenderer. Nearby code already casts values like onConfirm and onClick to kotlin.jvm.functions.Function1 before invoking them, and ContentRenderer implements Function2. So the app-local callback types look like parallel copies of the Kotlin ones. Mixing the two families means a lambda typed one way can reach code that expects the other, which probably only works because the casts are loose.

I plan to retype each of these as kotlin.jvm.functions.Function0, Function1 or Function2, matching its arity: back and the pop-back lambda take no arguments, onClick takes the voice, and the selection stub takes the item and the chosen flag. I prefer this to keeping the app-specific interfaces and adding adapters, because adapters would keep two callback vocabularies alive and add a wrapper on every recomposition. The lambda bodies stay as they are, so navigation, popBackStack and onVoices.invoke(Collections.singletonList(voice), mode.getValue()) behave the same. The remembered value still comes from $composer.remember, so its identity across recompositions does not change.

The same change has to go into the sibling screens. That means the settings screen's back, toggle and onSelected, and the D.G0_2.m click lambdas in the settings, mode dialog, voice row, import and confirm-dialog code. It also covers ContentRenderer's imports and its (Function0) cast for confirmDialog's dismiss argument. Consumers such as x_2.topBar, ScreenContent2 and material.Scaffold still need a look to confirm they accept Function0 and Function1 without a cast failing at runtime. A test should check that tapping back invokes the navigation action once, and that tapping a voice row calls onVoices with a singleton list and the current mode.